The intro tutorial has no single way to be left from its last page or the skip button. When it is opened as help, it should return the user to where they came from: home when launched with the help2 extra, otherwise settings. On first run it should continue to the normal next screen.

IntroScreenActivity already distinguishes help mode through helpTopic and has openNextScreen for the first-run path. Nothing yet decides where to go when the tutorial ends. I add one public finishIntro so the last-page handler and the skip button, probably wired from listeners such as IntroNavigationClickListener, share the same exit logic. When helpTopic equals "help", it starts MainScreenActivity2 if the intent carries a non-null "help2" string extra, otherwise SettingActivity, and then calls finish() so the intro leaves the back stack. Any other helpTopic falls through to openNextScreen. The callers still need to be pointed at this method, and I need to check where that happens.

The imports are also realigned. ResetPatternTask now aliases shake.ShakeDetector, and PagerStateListener aliases app.purchase.CopyFoldersTask, matching the other activities. A test should cover three cases: help with help2 reaches MainScreenActivity2, help without it reaches SettingActivity, and first run goes through openNextScreen. It should also confirm the activity finishes in the help cases.